Converting a Single to Decimal gives digits the user never wrote: for example, 0.1f comes out as a long binary-expansion value rather than 0.1. Separately, "N" format with an explicit precision does not reliably show thousands separators. Both should behave the way .NET does.

Today fromSingle passes the float straight into new BigDecimal, so it widens to double. BigDecimal then captures the exact binary value, which means 0.1f turns into something like 0.100000001490116… instead of 0.1. Going through Float.toString gives the shortest decimal string that round-trips the float. Building the BigDecimal from that string yields the digits a user expects. I am not switching to BigDecimal.valueOf, because that would go through the double's string and still carry the widening noise. fromDoubleValue probably needs its own look, but I am leaving it alone here.

In the 'N'/'n' branch, the no-precision path turns grouping on explicitly. The precision path only sets the fraction digits, so grouping depends on however number_format was set up earlier. I will set grouping on in that path too, and update the comment to match. Tests should check that fromSingle of 0.1f prints as 0.1. They should also check that 1234.5 with "N1" gives "1,234.5" in an English locale, with the separator present.